The local asset interceptor leaves the asset stream open after reading a mock response file, so resources leak on every request. It also treats a status code of exactly 300 as a success and returns the "success" message. Close the stream reliably, and treat only 200–299 as success.

Right now readAsset opens the asset, wraps it in a BufferedReader over an InputStreamReader, reads it line by line into a StringBuilder, and returns the result. It never closes the reader. So each intercepted call leaves the underlying asset stream open. If readLine throws, nothing closes it either. I'll wrap the reader in Kotlin's use block. That closes the whole chain, asset stream included, on both normal exit and exceptions. I'll keep the line-by-line loop and appendLine so the output stays exactly the same.

getResponseMessage checks `200 > code || 300 < code` for the error branch, so 300 falls through to "success". Changing it to `300 <= code` gives the usual half-open 2xx range: 200 through 299 are success, and 199 and 300 and above are errors. Tests should cover 200, 299 and 300 at that boundary. They should also check that reading an asset still returns its contents with trailing newlines.